The binding classes map view IDs using bare numeric literals such as 2131296987, so any regeneration of resource IDs silently breaks which view lands in which slot. The mappings should refer to resources symbolically so they keep working and stay readable when resources change.

Right now the static initializer of FragmentPersonalManagerBindingImpl fills sViewsWithIds with two raw integers, 2131296987 for slot 2 and 2131297459 for slot 3. Those are resource IDs frozen at one build. If the R class is regenerated with different values, the lookup misses and placeholderView or recyclerView ends up null or bound to the wrong view. The same literals (2131296987 appears everywhere as the fake status bar) recur across the other binding classes, and some also hardcode 2131493188 for the include_toolbar layout.

I replace each literal with its named constant: R.id.fake_status_bar and R.id.manager_recyclerview here, and I import com.solmeza.carowner.R where a file lacks it. The slot numbers must stay exactly as they are, since their order in the super call decides the field. A test should inflate each layout and check that every slot field is non-null and is the expected view.